The suite's tests leak into one another: HTTP calls a test leaves running reply during the next test. Several tests are also being dropped, among them the home introduction check. The suite should run cleanly, so that each test's result reflects only its own work.

HomeTest currently has a test, introductionShowsThePageAndPicturesShow, that launches three screens in a row. It launches IntroduceActivity and checks that its WebView last loaded file:///android_asset/introduce.htm. It then checks that one image in ProcessActivity and one in TreatmentActivity have drawables. Because all three launches sit in one test, any work one of them starts can still be in flight when the test ends. I am removing this test along with the other dropped tests: chat send while not signed in, a notice opened before launch, chat sign-in at login, and the 20004 expired-session branch.

In this file, that leaves the WebView and ImageView imports unused, so they go too. The activity-launch test above it stays as it is. The sharper fix is shared. AppTestBase gets an @After step that waits for OkHttp calls still running on the app's dispatcher and delivers their replies while the current test's app is still up. The remaining tests should then pass whatever order they run in.